The wallet popup callback reaches its host activity through a static helper on Mt5WalletActivity and reads the MT5 account sign through an explicit getter call. Sibling callbacks are moving to direct property access. This one should match them, and recharge and the app store should open as they do now.

In Mt5WalletPopupCallback, both onConfirm and cancel pass Mt5WalletActivity.getSupportActivity(activity) as the context. That is the recharge-detail jump and the app-store jump. The account sign comes from activity.mt5Account?.getAccountSign(). Other callbacks are being switched to the _mActivity field of their fragment or activity, and Mt5WalletAction now reads accountSign as a Kotlin property. So I read activity._mActivity directly and use mt5Account?.accountSign. Keeping the static accessor would leave this file inconsistent with the others, and that accessor probably goes away once nothing calls it.

Nothing else should change. The null-safe call on mt5Account still reaches c_2.D the same way. The source code 238 and the null arguments stay as they are. cancel still opens the app store only when notifyOnCancel is false. I still need to confirm that _mActivity is visible from this class and has the type that openRechargeDetailed and openAppStore expect. A test should check that confirm calls openRechargeDetailed with the host activity, and that cancel opens the store only when notifyOnCancel is false.